The industry selection screen for new users can crash in two situations. A network response may arrive after the screen has been closed. The option picker may also report a selection index that does not match the loaded industry list. Leaving the screen and picking an industry should never crash the app.

Right now NewUserIndustryActivity starts network work and keeps two handles to it, mHomeIndustryDataRequest from HomeApi.getHomeIndustryData() and mRequest. Nothing disposes either one when the activity goes away. If the user backs out before a response arrives, the callbacks still run against a destroyed activity and touch views and resources. The fix is to override onDestroy, dispose each request if it is non-null, and then call super.onDestroy(). Null checks are needed because the user may leave before one of the requests has started. A composite container would also work, but with only two fields, plain disposal is simpler.

The OptionsPickerBuilder callback calls data.get(options1) with no check on the index. If the picker reports -1, which probably means nothing was selected, or an index past the end of data, it throws. I'll guard that options1 is at least 0 and below data.size(), and return early otherwise. That leaves the text and its colour unchanged. A test should finish the activity with a request still pending and confirm that the callbacks no longer fire. It should also confirm that an out-of-range picker index leaves industryTv unchanged.